The "repeat sentence" button in the player controls can't start a repeat. It stays disabled until a repeat range already exists, and nothing else sets one from there. It should be enabled whenever a subtitle line is playing, and it should look active only while a repeat is actually running.

Today `ControlsContent` receives a `repeatRange` parameter that the comments treat as the current cue. The overlay, though, passes `model.repeatRange.value` into it. So the "cue" and the view model's range are the same value. The button's `enabled` depends only on `playerState.repeatRange.value != null`, which means it only turns on once a repeat is already set. The toggle can therefore stop a repeat but never start one.

I'll fix the caller to pass the cue actually under the playhead. It looks up the index with `SubtitleTiming.cueIndexAt` on `positionMs` minus `seekOffsetMs` in `primaryCues`, and uses `getOrNull` so a gap between lines gives null. Once that parameter is a real cue, `repeatActive` can no longer OR it in, or any playing line would light the toggle. Active becomes the view model's range alone, and enabled becomes "cue present or active". That still lets a repeat be stopped when no cue is under the playhead. Tests should cover four cases: no cue and no range gives a disabled button; a cue with no range gives enabled but not active; a set range gives active; and a set range while between cues stays enabled.